In BombingLevel, the bonus-5 state is named as if it were a shield. In fact it makes the player drop double-damage bombs, and no protection is involved. The declaration comment already says "double-damage bombs", but the field names, the expiry field, and the comment on that expiry field all say "shield". Anyone reading the pickup handling, the bomb firing, the bonus HUD or the debug cheat is misled. Rename this state so it describes what it actually does. Game behaviour must not change at all: durations, bomb type, HUD display and cheat toggling all stay the same.

Two fields track the bonus-5 effect today. shieldActive is a flag and shieldUntil is an expiry time. The flag is set by pickup case 5 for 10000 ms and by cheat code 514, which toggles it on for 240000 ms or off. It is cleared on level load and cleared in the timer check once now exceeds shieldUntil. Its only gameplay use is in the firing code: when player.frame == 2 and the flag is set, bulletType becomes 2, which the code comments as a double-damage bomb. The HUD bonus loop also reads it in its case 1 to decide whether to show bonusType 1. Nothing here reduces damage to the player, so "shield" is simply the wrong name. The comment on the boolean admits this, and the comment on shieldUntil repeats the wrong name.

The fix is a pure rename to doubleDamageActive and doubleDamageUntil, plus an updated expiry comment. I could leave the names and add comments, but that keeps the mismatch at every use site, and the cheat handler's own comment already says "toggle double-damage bombs". I could also fold the state into one timestamp and compare against now. That would change semantics: the level-load path resets the flag but not the timer, and the cheat can switch the flag off without touching the timer. Keeping both fields preserves those paths exactly.

Edge cases are about completeness, not logic. Every read and write has to move: the declaration, the reset in level load, the firing check, the expiry check, pickup case 5, the HUD case 1 and both branches of cheat 514. Both fields are private, so the compiler will flag any missed reference within this class. I should still grep the project for "shield" in case a comment, a string or related naming elsewhere assumes the old meaning. No other class can refer to the fields directly.

A test should pin down the unchanged behaviour. Collecting bonus 5 makes the next bomb use bullet type 2 until 10000 ms later, and then type 0 resumes. Cheat 514 enables the effect for 240000 ms and disables it on a second use. The HUD shows bonus slot 1 exactly while the effect is active. Loading a level clears the effect.